Saving a new user name depends on a response handler with an unclear name, `ModifyNameFragment$1`. What it does after a save cannot be read alongside the fragment. The save flow should be fully defined in the fragment.

On success it should show "保存成功", tell the rest of the app that the user info changed, make the save button usable again and close the screen. On failure it should show "保存失败", make the button usable again and leave the screen open so the user can edit and retry.

None of this should crash if the user has already left the screen.

Right now `onClick` makes `tvRight` unclickable and calls `submitName`. That method builds a form body with `userName` and constructs `ModifyNameFragment$1` with `this`, `Constants.URL_MODIFY_NAME` and the body, keeping no reference to it. The comments say that class's two callbacks restore the button. Its name is unclear and its behaviour is not defined next to the code that relies on it, so I can't reason about the save flow from this file.

I'll define the handler here as a static nested class, `NameSaveProtocol`, extending `SubmitPostProtocol`. It passes the url and body to `super`, which probably fires the request. It holds the fragment explicitly. I prefer a static class with an explicit field over an anonymous inner class: it gets a real name that the comments in `onClick` and `submitName` can point to. It also makes visible exactly which fragment state the callbacks touch.

On success, the handler toasts and calls `AppUtils.sendBroadcast` with a `Constants.broadcastLoadMeInfo` intent so listeners reload user info. It then checks `fragment.tvRight`. The view injector's reset nulls `tvRight` when the views go away. So if it is null, the user has left and there is nothing to re-enable or close, and I return early. Otherwise I re-enable the button and call `closeActivity`. The broadcast goes out either way, because the server change really happened. On failure, the handler toasts and re-enables the button only if `tvRight` is non-null, and never closes. This requires importing `Intent`, `SubmitPostProtocol` and `AppUtils`, and updating the two comments that name the old class.

The view injector has the same oddly named click listener, `ModifyNameFragment$$ViewInjector$1`. It becomes a named `SaveButtonClick` that forwards to `fragment.onClick()`. I should still check whether anything else references either old name.

A test should pin down four cases. Success shows the success toast, sends the broadcast, re-enables the button and closes. Failure shows the failure toast, re-enables the button and does not close. Both callbacks, run after the views are reset, must not throw. A success with no views still broadcasts but does not close.